The menu screens in GameCanvas carry names that don't match what they do. The exit confirmation is stored as an "inventory" menu, and the sound settings screen is a "dialog" menu. The help text page is a "pause" menu, the about page is a "load" menu, and the ending screen is a "new game" menu. The gameState comment lists states that don't exist. This confuses anyone reading or testing the code, and the tests look these fields up by name. The screens should be named for what they actually show, and the state list should be accurate. Behaviour must not change.

Right now keyPressed and the paint switch dispatch each gameState to a builder, drawer and handler whose names don't fit. The case comments already say the real purpose. State 4 is "exit confirmation" but calls handleInventoryInput. State 6 is "sound settings" but goes to handleDialogInput. States 7 and 8 are "text page" and "second text page" but use the pause and load-game handlers. State 12 is "new game" in the switch, yet script command 23 calls startNewGame, which shows a text page and whose handler only offers a back action. The field comment on gameState lists 5:save, 6:dialog, 7:pause and 8:load, and stops at 12 even though the paint switch handles 13. So both the names and the documentation are out of step with the behaviour.

The cause is simply naming. The content of each screen settles what it really is. buildInventoryMenu has two items, a message and a header/footer, and is reached from main-menu case 5 and 11 as the exit confirmation. buildDialogMenu holds a single "Sound: On/Off" toggle. buildPauseMenu shows text 14 as a page and buildLoadGameMenu shows text 15. The about test expects "ABOUT" at the top of the text 15 page. startNewGame shows the "THE END" text page. I'll rename them to exitMenu, soundMenu, helpPage, aboutPage and endingPage, and rename their build/draw/handle methods to match. startNewGame becomes showEnding, and its script-command comment changes accordingly.

Two flags need new names too. menuReturnFlag is set true only when the sound screen is opened from the main menu and false from the options menu. handleDialogInput reads it to choose between resuming or stopping music and returning to the main or options menu, so soundFromMainMenu says exactly that. pauseFromGame is only set in the help builder and decides whether back goes to options or to the main menu, so helpFromGame fits. I'm not changing what any flag does or when it's set. The options-menu case 2 also writes the sound flag right after building the help page. That's odd, but it's existing behaviour, so I keep the assignment and only rename it.

I'll rewrite the gameState comment to give 4 as exit, 6 as sound, 7 as help, 8 as about, 11 as title, 12 as ending and 13 as script running. 13 appears in the paint switch as drawAnimatedIcon. Reading it as "script running" is probably right, but I should check where state 13 is set before committing that wording.

I could have left the fields alone and only fixed the comments. But the tests use reflection through Phone.get and Phone.menu with field names as strings. Renaming the fields makes those tests readable and ties the names to behaviour. The drawback is that every reflective lookup must change at once. That means "pauseMenu" and "loadMenu" in the help/about test, "newGameMenu" in the ending test, and "dialogMenu" in the sound test. Other code may also reach these fields or methods by string, so I need to search for the old names across the project. clearMenus must null the renamed fields other than soundMenu, and the stopMusic error path that updates the sound label must use soundMenu.

The tests should pin down that behaviour is unchanged under the new names. Main menu down-down-fire should reach state 7 with a long help page in helpPage. Reaching state 8 should show "ABOUT" in aboutPage, and the right soft key should return to state 3. The ending should reach state 12 with "THE END" in endingPage. The sound screen should toggle "Sound: On/Off" in soundMenu, stop and restore music when entered from the main menu, and return to state 3 or 2 depending on where it was opened from.